The library entry detail screen has fallen out of step with the shared Thrive code it relies on. It still calls the string-check and toast helpers in the old way, uses the old names for the profile, attachment and hyperlink background work, and builds comment replies with constructor parameter names that the reply model no longer has. As a result the screen stops building. The blog and question screens are being moved over in the same way. The screen's click and dialog handlers should also be reachable from tests in the same module, so its behaviour can be checked directly.

Right now the fragment calls `isNullOrBlankOrStrNull(url)` and `isNullOrBlankOrStrNullOrEmptyGuid(key)` as free functions, shows messages with `toast(activity, res)`, and hands off to `profileWork`, `attachmentWork` and `hyperlinkWork`. When it turns a comment into a `ThriveReply`, it uses named arguments such as `key`, `createdOn`, `body`, `bodyInlineImages`, `bodyHyperlinks` and `hasRichContent`. The blog and question fragments are moving to the newer shared API, which uses receiver-style checks and renamed composable parameters. This fragment has to match it or the module will not build.

For the string checks I am switching every call to the receiver form: `url.isNullOrBlankOrStrNull()`, `doc.documentKey.isNullOrBlankOrStrNullOrEmptyGuid()`, and so on. The call in the "view on web" lambda needs care. There, `url` comes from a nullable state and is passed to `onHyperlinkClicked(url: String)` once the check passes. That only compiles if the receiver-style helper carries a contract that smart-casts the receiver to non-null. I expect it does, because the free function had to work the same way, but I still need to confirm it. In `!document.value?.linkToLibraryDocument.isNullOrBlankOrStrNull()`, the helper has to be declared on `String?` for the safe-call chain to type-check, and the negation applies to the whole result. Toasts become `activity.toast(...)` and `it.toast(...)` inside the existing `activity?.let` blocks, so the null-activity guards stay as they are.

The background work is being renamed: `updateMyProfileState` for the whoAmI result (still launched on `Dispatchers.Main`), `openAttachment` with the same argument list as before, and `openOneTimeToken` for links that fall under the configured page URL. That last one no longer takes the fragment. The fragment sets `showModalLoading.value = true` just before launching the IO coroutine, and the old helper probably received the fragment so it could clear that flag afterwards. I need to check how the new helper clears the modal loading state, so the spinner does not get stuck on this screen.

The reply model's constructor now uses `itemKey`, `timestamp`, `message`, `inlineImages`, `inlineLinks` and `hasHtmlContent`, and it also has `signature` and `viewOnWebUrl`. Only `splits.first` was passed into the reply before, so I pass `signature = null`. Library comments have no per-comment web link, so I pass `viewOnWebUrl = null`. That keeps the rendered comment the same as before. The composable call sites in the screen file and its preview are being renamed in the same pass (`comments`, `onEditClicked`, `key`, `companyName` and so on), and the call site here has to agree with those.

I am also changing the handlers from `private` to `internal`: the delete functions, share, like, community, attachment, hyperlink, edit, report, subscription, the dialog show/hide functions, and `onDocumentLoadingCompleted`. I considered exposing a separate test hook or moving the logic into a view model. That would mean restructuring the fragment, and `internal` is enough for same-module tests, which is also how the blog fragment is opening up its state. `onDownloadsClicked` remains an empty body.

A test should check the following. A blank or "null" download URL, or a blank or "null" hyperlink, shows the failure toast and starts no work. A `mailto:` link goes to email. `showDeleteDialog` and `hideDeleteDialog` only flip the flag when it actually changes. A document whose community key is empty or an empty GUID counts as belonging to the user's communities. The comment conversion maps author, timestamp, message, images, links and the HTML flag into the right fields, with a null signature.